Monthly recurring events stop expanding in two situations. When the recurrence rule string cannot be parsed, the method logs an error and then carries on with the broken rule. Some BYDAY-based monthly rules also produce no occurrences at all. Unparseable rules should yield an empty list instead of failing, and every BYDAY monthly rule should produce its occurrences.

In getRepetitionList, a ParseException from building the rrule is caught and logged at SEVERE with the origin repetition string, and then execution falls through. The next statement calls rrule.getRecur().getFrequency(). Since rrule probably stays null or unusable after a failed parse, this likely throws instead of degrading gracefully. The simplest fix is to return the repetitionList as it stands right after logging. The catch block only logs and falls through on a parse failure, so an early return is clearer than guarding every later use of rrule.

Deeper in the BYDAY handling there is an if block with nested conditions that adds repetitions, but it has no else, so the other case silently adds nothing. I'll add an else branch that calls util.changeDayWeekMonth(event, diffNum, dayMonth, …) with the last two characters of BYDAY, which is the weekday code. I need to check that BYDAY is always at least two characters long on that path. Tests should cover two things: a malformed rrule returns an empty list without throwing, and a monthly BYDAY rule that reaches the new branch yields the expected dates.